Rich text markup and text labels misbehave in several small ways. A font tag that follows an ignored tag such as a paragraph tag is rendered in the base font. An image tag with an empty name crashes with a NullPointerException instead of leaving a blank. A font tag naming an unknown font drops the enclosing font for the text after it. Narrowing a RichText with setWidth keeps the old wrapping. TextLabel under-measures multi-line text and pushes an over-wide single word down a line. Captions and menus should render these cases correctly.

All of these problems are in the markup parser and the label measuring code. I am fixing that code elsewhere. Here I want to describe each fault as it appears in the parsed layout, so each fix is locked in. The faults are easiest to see in the structure RichText builds: getBlocks gives a TextBlock, its getLines gives LineItems, and each line's getChildren are word pieces whose getFont I can read. A small helper, lastFont, walks to the final word of the final line and returns its font. That lets one assertion answer "which font did this text end up in".

From the symptoms, the tag handling probably keeps attribute state across tags. Attributes parsed for an ignored tag like <p align=center> leak into the next <font>, so name="big" is never applied. An unknown font name probably makes the font tag act like a close, which pops the outer "big" font. I assert that "c" after the inner close is still in big. For <image name=""> the lookup probably returns null and gets dereferenced. The wanted result is a blank, and I pin it by counting three children on the first line of "a <image name=\"\">". Comparing against a fixed count is brittle, but it catches both the crash and a silently dropped item.

For resizing, "ab cd ef" at width 300 fits on one line. After setWidth(30) it should re-wrap to three lines. Today it probably only stores the width without laying out again. TextLabel measures with SceneManager.offscreenGraphics, which is not set in a headless test. So I install the graphics of a small ARGB BufferedImage and restore the old value in a finally block, so other tests are not affected. For width, "ab\nabc" must measure the same as "abc". The current check seems to compare a later line against the running width plus padding, so a line that is wider by less than the padding is ignored. For height, "Subtitles" in a 20-wide label must be as tall as in a 1000-wide one. The wrapper probably emits an empty line before a word that cannot fit.

Comparing a label against a reference label, rather than against pixel constants, keeps these tests independent of font metrics. Using a real loaded font like "big" for the markup checks means that if the resource is missing, the assertions fail loudly rather than pass by accident. New imports are needed for SceneManager and ArrayList.